Each screen test class (chat, notes, voice input) repeats the same setup. Each one resets the app's statically held database so every launch starts fresh, and each one clicks through the welcome steps before reaching its screen. The copies have already drifted, so a new test class has to know to copy both pieces. The fresh database and the way past the welcome steps should come with the shared app test rule.

In ChatScreenTest, the rule is a RuleChain whose outer rule is an anonymous ExternalResource. Its before() sets AppDatabase.INSTANCE to null, and the chain then wraps app.chain. openChat waits for idle, and if exactly one node matches "Next" (substring), it clicks Next twice and then "Get started". NotesScreensTest repeats both pieces. VoiceInputTest does the same reset with a lambda rule instead of ExternalResource. The reset matters because the app keeps its database in a static field, so without it state leaks between tests. Since every AppRule user needs a fresh database, the reset belongs in AppRule.chain itself. I'll put it outermost, ahead of the backend and compose rules, so the null is set before the activity launches. I'll use the short lambda form that VoiceInputTest already uses.

The welcome click-through moves into AppRule as a pastWelcome method that works on the compose rule. That lets the openChat and openNotes helpers just call it and then carry on waiting for their own screen text. The "== 1" check stays as it is, so a launch where the welcome is already finished is skipped. After the move, the test classes drop their AppDatabase, ExternalResource and RuleChain imports and reduce the rule to app.chain. The existing chat, notes and voice tests should keep passing. That shows each still starts on a fresh database and still gets past the welcome steps.